Tapping a gallery on the dashboard must open it right away, and only once, when there is no interstitial ad to show. Today that promise is checked only by calling one ad helper directly, not through the real tap. A double or delayed launch from the dashboard could slip past the tests unnoticed.

Right now the dashboard test clicks the first recycler child and checks that the next started activity is Gallery173115. The separate test aDisabledInterstitialRunsTheActionOnceAtOnce builds an AppBrainInterstitialHelper itself and calls showOrRun with a counting Runnable. It expects a false return and exactly one run. That ties the check to one concrete helper class and its boolean contract. It says nothing about what the dashboard actually does when tapped.

I want to check the behaviour where the user sees it. The immediacy part is already covered: the started Intent is read straight after performClick, with no idling, so a deferred launch would fail there. So I only add a check that a second getNextStartedActivity returns null, which catches a double start. With that in place, the standalone helper test adds nothing and I drop it. The audio receiver test above it stays as it is.